The game's text lookup is being renamed to `GameData.getText`, and the new menu and rules tests already call it by that name. The toggle switch still looks up its caption and on/off state words through the old accessor. It must use the new name and draw exactly as it does now.

`ToggleSwitch` pulls three entries from the text table. Text 69 is the caption. Texts 29 and 30 are the on and off state words. The total width is measured once from text 69 joined with text 29, plus four paddings. The divider sits after the caption's width plus two paddings. The free space on the right comes from `totalWidth` minus one padding, the caption width and the current state text's width. All of these calls go through `GameData.getString`. With the accessor now named `getText`, as the tests and sibling widgets like `ConfirmButton`, `MenuButton` and `TimeEditor` expect, these calls have to follow.

I am only swapping the accessor name at each call site and leaving the layout maths alone. The width is still measured from texts 69 and 29 only, so a longer text 30 could overflow, but that is a separate question to look at later, not part of this rename. I still need to check that `getText` does the same lookup as before. A test should confirm that entries 69, 29 and 30 come back as readable strings and that the switch lays out the same.